The lucky draw record list only ever shows the first page of records. Scrolling to the bottom fetches nothing more, so users with a long history cannot see older draws. The list should load further pages as the user scrolls, and a failed page load should be retryable.

The holder sets up a BaseQuickAdapter with an empty view and a LinearLayoutManager. It keeps an mPage counter that loadData probably sends with the request, but nothing ever moves it past the first page. I'll register a RequestLoadMoreListener on the adapter, bound to recyclerView, that increments mPage and calls loadData. The adapter already has built-in load-more support, so this is simpler than a hand-written scroll listener.

On failure, the onError callback calls super and does nothing else. During a load-more I need to roll mPage back and call adapter.loadMoreFail so the footer offers a retry and the same page is requested again. The mPage > 1 guard leaves first-page errors to the existing handling. The success path probably also needs to append rather than replace when mPage > 1, then call loadMoreComplete, or loadMoreEnd when a page comes back short. Refresh should reset mPage to 1. That needs a look. A test should check that pages append in order, that a failed page is re-requested with the same number, and that refresh starts over from page 1.